On the purchase page, one dialog's button is dispatched with code 13, and DialogClickListener2 has no case for that code. Pressing the button should simply close the dialog, like the neighbouring codes do. Without that, the purchase flow can leave a dialog stuck open.

DialogClickListener2 switches on the button code. Case 9 dismisses the dialog and returns, but nothing matches 13. A purchase-page dialog probably uses 13 now, since SwitchClickListener is being cut down to its PurchaseActivity default branch and the payment result handling is moving into ActivityActionObserver. Until 13 has its own case, the press most likely falls to whatever the switch does for unknown codes, and I still need to check what that is. I'm adding case 13 as its own block after case 9, so case 9 keeps its plain dismiss and return. Case 13 reads PurchaseActivity.defaultIndex, which means importing PurchaseActivity, then dismisses and returns. The value isn't used yet, so the visible effect is only the dismiss.

Other codes must keep their current branches, so I'll leave them alone. I also need to check that whoever builds this dialog really passes 13. A test should press that button and assert the dialog is dismissed and nothing else runs. The new purchase test in AccountScreensTest covers the pay flow around it but not this press, so a separate check is needed.